The recharge and store list calls, and some nearby screens, use unclear parameter and local names such as `_this`, `sumFor`, `ss` and `is1`. They say nothing about what the value holds. Rename them to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In `RechargeModel.getSalesGroupTOrderList` the `Context` parameter is called `_this`. It is passed straight into the `BaseHandler` constructor together with the fixed params, including the "pagesize" of "10". The name is unclear, and it does not match other models such as `ShopDetailsModel`, which already use `context`. I am renaming it to `context` here, in `RechargeContract`'s Model and Presenter declarations, and in `RechargePresenter`, so the contract, the model and the presenter agree. The same applies to the `StoreContract`/`StoreModel`/`StorePresenter` chain for `getMySalesShopList`.

This is a rename only. Java parameter names are not part of the override signature, so callers and the request parameters are unaffected. I am doing the other cleanups the same way, by renaming and not restructuring: `sumFor` becomes `number` (it still maps to "count"), `ss` becomes `paths`, and `is1` becomes `action`. I am also inlining the temporary `reason` JSON string. There is no behaviour to test. It is enough that the build compiles and the list requests still send the same parameters.